In the DOM API client GUI, an XQL delete by query run inside a session does not mark the session as changed. Commit Changes and Rollback Changes stay disabled, and End Session does not insist on a commit or rollback first. A delete should behave like an Update does, so that pending deletions can be committed or rolled back before the session ends.

Today only the update path marks the session dirty. After a successful update it sets taminoChanges to true and, if taminoclient.isSessionStarted(), enables commitSession and rollbackSession. The comment there says sessionEnd refuses until commit or rollback once the flag is set. The delete-by-query branch calls tamino().deleteByQuery(command) and then re-runs the query to show what is left, but it never touches the flag or the menu items. A deletion inside a session therefore looks like no change was made. I am moving that block into a small private method, sessionChanged, and calling it from both places. Copying the four lines into the delete branch would also work, but the two copies could drift apart.

I call it right after deleteByQuery, before the query runs again. If that query fails, the write has still happened and the session still counts as dirty. Outside a session only the flag is set, which is the same as what update does. A GUI test should start a session, delete one of two documents, then roll back and check the document is still there. It should then delete again and commit, check the document is gone, and check that End Session succeeds afterwards.